The Robolectric unit tests for connection settings and meter search get their application context through the AndroidX test core ApplicationProvider. They should use Robolectric's own runtime application instead, so the tests depend on Robolectric alone, along with any remaining ShadowApplication.getInstance() calls.

Right now ConnectionModelSearchTest builds its Context with ApplicationProvider.getApplicationContext(). The radio-modem, RS/OID and terminal view tests do the same, and so does the USB permission helper in UsbScreens. Under Robolectric that resolves to the same application object as RuntimeEnvironment.getApplication(). Calling Robolectric directly therefore keeps the behaviour and drops the reliance on androidx.test.core in these tests. Whether the Gradle dependency itself can go still needs a look at the other test files. I am not adding a wrapper helper, because the one-line call is already short.

In the terminal test, ShadowApplication.getInstance() becomes shadowOf(RuntimeEnvironment.getApplication()), which is the non-deprecated route to the registered receivers. The stale UsbManager import in the search test can go as well. The tests need no new assertions. They still have to compile, and the USB_PERMISSION receiver lookup still has to find the registration that the app makes.